In the category edit dialog, the submit and cancel buttons do each other's job. Tapping submit discards the edit, and tapping cancel saves it. Users who try to back out end up persisting unwanted changes, and users who try to save lose their work. Each button should do what its label says.

In onCreate, binding.submitButton's click listener calls onCancelClicked, and binding.cancelButton's calls onSaveClicked. The handlers themselves look fine; only the wiring is crossed. The fix is to swap the two lambdas so submit calls onSaveClicked and cancel calls onCancelClicked. I prefer that over renaming the handlers or swapping their bodies, because the handler names already match their intent and other code may call them. While I'm in onCreate, I also have to follow the project-wide rename. The splash-redirect guard now uses SyncState for installCrashHandler and navigateToSplash, and reads SplashActivity.launchState instead of initState. The import changes to match. The guard's logic stays the same: when the state is 0, it navigates to the splash screen, finishes and returns before any layout is built.

A test should launch the dialog with a catId extra and check two things. Tapping submit should run the save path, and tapping cancel should close without saving. A second check should confirm that a launchState of 0 still redirects to the splash screen.